When a draft attachment is copied from a content Uri, any failure during the read or write leaves the input stream and the output file stream open. Both streams should be closed every time, including when an exception is thrown, so failed copies stop leaking file handles.

For a content-scheme Uri, the method opens an InputStream through the ContentResolver. If that stream is non-null, it creates a FileOutputStream on the target file and writes the result of StreamUtils.readBytes into it. Only after that does it close the output stream and then the input. If readBytes throws, or write throws, neither close ever runs. Even the normal path closes the output before the input, so an exception from close() on the output would still leave the input open.

I'll wrap both streams in a single try-with-resources. The input stream is re-declared as a resource variable, and the FileOutputStream is opened inside that header. They then close in reverse order, and suppressed exceptions are kept. Exceptions still propagate the way they do now. There is one edge case: if the FileOutputStream constructor throws, the input is already a resource, so it still gets closed. The null check stays outside the try. The plain-file branch is a separate path and needs its own look. A test should feed in a stream that throws on read and assert that close() was called on it.